On the menstruation calendar, the previous and next buttons skip a month when the shown date falls on a day that does not exist in the target month. Opened on January 31, "next" lands on March instead of February. Opened on March 31, "previous" also skips February. Each press should move exactly one month.

Today the previous and next handlers handle the year boundary themselves. At the first month they set the year back by one, the month to the maximum and the day to 1, and at the last month they do the reverse. Every other press does mMonth.set(Calendar.MONTH, current ± 1) and leaves the day of month as it is. A lenient Calendar holding the 31st that is set to February rolls forward into March. So going forward from January 31 shows March, and going back from March 31 also ends up in March. Switching to mMonth.add(Calendar.MONTH, ±1) fixes this, because add clamps the day to the target month's length. The wrap branches already set day 1, so I leave them alone.

A test should put the fragment's mMonth at January 31, 2027, press next and expect the title "February 2027". It should then set March 31, 2027, press previous and expect "February 2027" again. The existing test that steps backward across the year should still pass.